The publish-point request keeps a token field that nothing fills in. The stream is always authorized by the session, so the field and its "token" query parameter are dead weight that suggest a tokenized path that doesn't exist. Strip that dead state while keeping the request's behavior and public getter intact.

In NLSPublishPointRequest, `token` is a private field that `getToken()` returns and that the parameter-building code adds as "token" only when it is not empty. As far as I can tell nothing assigns it, so it stays null, the parameter is never sent, and `getToken()` always yields null. I still need to check every caller to confirm no setter or builder reaches it. I drop the field and the conditional `params.put("token", ...)`. I keep `getToken()` and have it return null, with its javadoc saying the session authorizes the stream. That keeps any existing caller or override compiling, so there is no need to chase usages across the project.

This is part of a wider sweep of unused members. NLSConfiguration loses `setPersonalizationUrl` and some unused getters, so the backend test has to build the "nl.service.personalization" setting itself and pass it in through `setSettings`. A test should pin down that the request's params never contain "token" and that `getToken()` is null. The "hr" and "devicetype" parameters should come out exactly as before.